The pulsing avatar animation runs, but nothing visible happens. Alpha values are computed and then go nowhere, and the loaded pictures are never shown. The avatar should fade in and out on each cycle and advance to the next picture each time, wrapping back to the first.

The callback in DispatchingCallback receives a non-empty collection for the fragment and builds an infinite 2.5-second ValueAnimator from 0.3 up to 1.0, holding, and back to 0.3. It attaches an AlphaUpdateListener and a RepeatAnimatorListener, but both are constructed with no arguments. They have no view to act on and never see the collection. So the animator ticks and repeats without changing anything on screen. The fix is to hand both listeners fragment.pulseView, and to give the repeat listener the collection as well.

Alternatively, I could apply alpha and swap images inline inside the callback. Small reusable listeners keep this dispatch code short, and they can be tested alone. The edge cases belong in the listeners. A null view skips the alpha update. A view that is not an ImageView skips the picture swap. Non-Bitmap items are filtered out, and an empty list does nothing. The index advances modulo the list size, so it wraps, and the first repeat shows the second picture.

Tests should pin down three things: the alpha actually applied to the view, the wrap-around order of the pictures, and the null and non-ImageView cases leaving the view untouched.